When a batch request updates a row and the update raises a warning, the batch response drops that warning. A single update of the same row reports it, so the batch caller loses information it would otherwise get. When every part of a batch succeeds and is kept, the response should carry the warnings each part raised. When the batch fails and is rolled back, no warnings should be reported and the row should keep its old value.

Today a batch POST to /2.0 runs each part through the lifecycle and builds one combined response. Raising Employee 104's Salary from 6000 to 12000 triggers the warning "The attribute Salary was raised by more than half.", but that warning probably lives in the per-part context and never reaches the batch response body. I need to find where the warnings of a single-request transaction are gathered. Those warnings should be carried over to the batch level only after the whole transaction commits, and exposed under "@context" → "warnings" like the single-request response does. Collecting them eagerly as each part runs would be wrong. If a later part fails, for example deleting the missing Departments/999 and getting a 404, the change is rolled back, and reporting its warning would describe a change that never happened.

The test should pin down both branches. First, a batch with the raise plus the failing delete returns 404 and has no "@context" in its body, and reading Employees/104 afterwards still gives Salary 6000, which proves the rollback. Second, the raise sent alone returns 200, the first warning's "detail" is exactly the message above, and the salary reads back as 12000. The order matters: the failing batch runs first so the second batch still starts from 6000 and raises the same warning. The test also needs assertFalse imported.